The camera screen is fragile on some devices and set-ups. Opening it with SD-card saving on crashes the thumbnail lookup when the 9CAM folder is missing or empty, and the older storage path fails the same way with no photos. A camera with no picture size matching the preview width keeps an unsupported picture size instead of the nearest larger one. A camera without autofocus is given macro focus even when it lacks that too. Orientation listeners and file streams are left open. The screen should open, photograph and show its thumbnail (or none) cleanly everywhere.

The thumbnail lookup is the most visible failure. On the SD-card branch the code calls `rootDir.findFile("9CAM")`, which gives null when the folder does not exist. It then calls `listFiles()` on that result and reads `listfile[0]` with no check. A missing folder throws on the null. An empty folder throws on the index. The pre-Lollipop branch has the same flaw: `file.list(Constants.FileListFilter)` can return null or an empty array, and `fileList[0]` is read straight away. Either case should mean "no thumbnail", so I return null early once the list is null or empty. Callers already have to handle a null result. While I'm in there, the input stream opened for decoding is never closed, so I'll wrap it in `use`.

The picture-size loop is the subtle one. `captureSize` probably starts as `optPreview`, and `pixelNum` is probably that preview's width. The old condition wanted `cs.width > pixelNum` and also `captureSize.width > cs.width`. While `captureSize` is still the preview, those two checks can never both hold, so the picture size never moves off the preview size, even if the camera does not support it. The loop's intent is to pick the narrowest supported size that is at least as wide as the preview. The list runs in descending width and the loop stops below `pixelNum`. So I take the first candidate unconditionally while `captureSize` is still the `optPreview` object, checked by identity. After that I keep narrowing. This also lets an exact-width match win, which the strict `>` blocked. A flag or a null start would work too, but the identity check keeps the existing start value and needs no extra state.

Focus mode has a plain gap. If auto focus is unsupported, the else branch forces `FOCUS_MODE_MACRO` without checking support. That can make `setParameters` fail on fixed-focus cameras. I'll only set macro when it is listed, and otherwise leave the focus mode untouched.

Then there are the leaks. The activity's `OrientationEventListener`, which rotates the buttons, is a local object, so nothing can disable it later. I'll make it a lateinit field and disable it in a new `onDestroy`. Inside the camera helper, a new `SetUpCameraOrientation` is created and enabled on every camera open and never disabled. Each flip or reopen therefore stacks another sensor listener. I'll keep a reference to it and disable it in the release path, next to `stopPreview` and `release`. The snapshot save passes a bare `FileOutputStream` to `compress` and never closes it, so that gets `use` as well.

The same hardening belongs in the neighbouring classes. The auto-save runnable's three write paths should close their streams through `use`, and the SD-card path should catch `IOException`. The scan listener should skip geotagging when the scan hands back a null uri, but still refresh the thumbnail and resume the preview. The picture callback should tolerate a JPEG with no EXIF IFD0 directory instead of dereferencing null.

Tests should pin the two behaviour changes. For sizes, I'll set the camera's picture sizes to 1280x960, 800x600 and 320x240 with a 640-wide preview, run `updateCameraSize`, and expect 800. For the thumbnail, I'll point SD-card saving at a fresh card with no 9CAM folder and expect `fetchLatestImage` to return null. Then I'll create the empty folder and expect null again. The existing 640x480 picture-size assertion must keep passing, since an exact width match should still win.